The realm entity bean keeps its permission and role name lookup tables as class-wide state, so every realm instance shares and overwrites the same tables. Also, the stream used to read the default configuration is never closed. Each realm should keep its own lookup tables, and the configuration stream should be released even when loading fails.

Right now RealmBean declares permIndices and roleIndices as static IntMap fields, each commented as a name-to-value map. Any realm that fills them writes into the single shared copy, so one realm's permission and role names can leak into another's lookups. Making them ordinary instance fields gives each bean its own maps. The realm-wide globalRealm and config fields stay static, since those really are shared. I should probably check whether any static method reads these maps. If one does, it has to change or it will stop compiling.

While I'm in the creation path, the iStream used to load the default configuration is never closed. I'll put the close in a finally block after the catch that wraps UserException in CreateExceptionWrapper, and I'll swallow any exception the close throws so it can't hide the real error. A test should load two realms with different role names and confirm each realm resolves only its own names.